ScopedInvoker is hard to read. Its interface, its modifier field, the composer cast, the unit return value, the helpers it calls and the changed-flags helper all use opaque short names such as y41, h62, u51, o44, n21 and e11. Readers cannot tell that it is a two-argument restart lambda that recomposes with a modifier. It should use the same meaningful Compose and Kotlin types as its sibling restart lambdas, and its behavior must not change.

Today ScopedInvoker implements y41 and stores a tp0 scope, an h62 modifier and a kind byte. Its invoke casts the first argument to u51 and type-checks the second as Integer. For kind 0 it calls n21.f, and for every other kind it calls n21.d. Both calls pass the scope, the modifier, the composer and e11.j0(1), and both return o44.a. That shape is a composable restart lambda. The other restart lambdas, such as ComposableLambdaWrapper, are being moved to kotlin's Function2 and Unit.INSTANCE, to Composer, and to ChangedFlags.update, so this class should follow the same vocabulary and stay consistent.

I plan to rename the types only and leave the logic alone. That means Function2 instead of y41, Modifier for the field and constructor parameter, a cast to Composer, Unit.INSTANCE as the return, StringResources.f and StringResources.d as the targets, and ChangedFlags.update(1). The switch on kind, the unstored int argument, the Integer check and the flag value 1 all stay as they are. I keep tp0 because I have no confident name for it. The dispatch comment still names n21.f and n21.d, so it probably needs updating to the new names. I also still need to check that the callers constructing this class pass Modifier values. A test should confirm that kind 0 routes to f, that any other kind routes to d, and that both return Unit.